Across our activities, the calls to the shared toolbar setup helper no longer line up with its signature. Callers pass the hosting activity or context as an extra argument, and they use outdated parameter names. The code needs to compile again against the helper's current signature, with a consistent calling style everywhere.

In MasterPassActivity, setupToolbar is called with activity = this, toolbar and config as named arguments. Other screens differ: some pass context = this, some use toolBar and toolBarConfig, and some pass this positionally. The helper probably runs as an extension on the activity now, so it has no activity parameter, and its builder parameter is named configBuilder. I'll drop the receiver argument and rename config to configBuilder. The ConfigBuilder chain with setTitle and setDisplayNavIcon stays as it is. This file also has a public setupObservers. I'm renaming it to setupScreenObservers, most likely so it stops clashing with a base-class member of the same name. I should check the base class to confirm that, and I should update any outside callers of the old name.

Every other setupToolbar call site needs the same edit, whether it uses named or positional arguments. Some neighbouring screens also need small call-site renames to match current APIs. Example: the ConfigBuilder displayNavIcon call becomes setDisplayNavIcon. There is no behavioural change, so a successful build is the main check. A UI test that the toolbar shows its title and nav icon would pin that down.